The base fragment is dropping its presenter type parameter, so the real-estate project screens (amenities grid, about-builder, about-project) no longer compile against it. They should build against the plain base fragment while still exposing their own typed presenter.

Today the amenities fragment extends BaseFragment parameterised with RealEstateProjectAmenitiesPresenter. Its getPresenter carries @Override, so it implements a typed accessor that the base class declares. The base fragment is probably losing that generic contract as part of the wider change. Once it does, both the type argument and the @Override stop compiling. The sibling fragments for builder info and project info have the same pattern and need the same edit.

I'll extend the raw BaseFragment and keep getPresenter as an ordinary public method returning the injected presenter. I could delete the accessor instead, since nothing in the base class requires it any more. But other code may still call it, so keeping it is the safer choice. Any caller that reached the presenter through a BaseFragment reference, rather than the concrete fragment type, still needs a look, because that route likely goes away. The injection call in the fragment stays as it is. A test should check that after injection getPresenter returns the same injected presenter instance. It should also confirm that each of the three fragments builds without the type argument.